When a NonStop instance has no value set for the Shift1 primary contact's first name, last name or phone, building the managed contact fails with a null pointer error. It should instead fall back to the placeholder values already used for empty fields, so contact creation still completes when shift contact data is partly filled in.

In ManagedNonStopContact, for a non-null inst, I read Shift1PrimaryContactFirstName, Shift1PrimaryContactName and Shift1PrimaryContactPhone by calling getValue().toString(). The null-or-blank checks that follow assign "NonStopFirstName", "NonStopLastName" and "NonStopPhoneNumber". But if getValue() returns null, toString() throws before those checks run, so the fallbacks are only reachable for empty or whitespace strings. The fix is to test getValue() for null first and yield null in that case. The existing checks then supply the placeholders without any change to them.

I could catch the exception or use String.valueOf. But String.valueOf would turn null into the literal "null", which the blank check would not catch. A plain null test keeps the current flow. getProperty itself returning null is probably a separate case and still needs a look. A test should set each of the three values to null, empty and blank, and confirm each field gets its matching placeholder.